The segmentation callback's finish handler stores the result of Dispatchers.getDefault() in a variable typed as the internal scheduler class. The public API only promises a CoroutineDispatcher, so this ties the code to kotlinx internals and can break compilation. It should rely on the public type only.

In onFinish, SegmentationTaskCallback assigns Dispatchers.getDefault() to a local declared as kotlinx.coroutines.scheduling.DefaultScheduler. That class is an implementation detail. The public accessor is declared to return CoroutineDispatcher, so the assignment leans on internals and probably fails to type-check against the real library. The local is never used afterwards. The launch call passes MainDispatcherLoader.dispatcher and the lifecycle scope, not this variable.

I could delete the unused local entirely. The smaller, parallel fix is to declare it as CoroutineDispatcher and swap the import, which is the same change VolumeTaskCallback is getting in onError and onProgress. That keeps the callbacks consistent and leaves behaviour untouched, since the value is never read. Nothing else in this file refers to DefaultScheduler, so the import can go. A compile check is the real test. Beyond that, onFinish should still launch SegmentationScrollBgCoroutine on the main dispatcher.